The thorn test sets up its level by opening level 1 and then overwriting the map by hand with a byte stream. That is noisy, it pulls in java.io imports, and it hides the level layout. I want the test to state its level rows directly and stay focused on losing and retrying.

Right now dyingOnAThornLosesAndATouchRetriesTheLevel calls game.tapLevel(1) to start a level. It then builds a DataInputStream over a ByteArrayInputStream of three newline-joined rows and passes that to game.gv.map.load. After surfacing, it waits for game.gv.status == 0 before jumping. The byte plumbing is the only reason ByteArrayInputStream and DataInputStream are imported, and it puts the rows inside one string literal. I'll switch to the game harness's row-based loader and pass the three rows as separate strings. I still need to check that this loader exists, accepts rows in this form, and starts the level the same way tapLevel(1) did. With that done, both java.io imports can go.

I also plan to drop the status == 0 wait. What matters is that the jump reaches the thorn cell (the 5 in the bottom row) and status becomes -1, which the test still awaits. Then surfacing false and a touch must retry the level. Before dropping the wait, I need to confirm that the loader leaves the game in a state where an immediate jump(0.75f) registers. If it doesn't, the test could fail intermittently.